When the system recreates GenreGridFragment, for example after process death or when the activity is restored from saved state, the fragment loses its movie category. It only ever receives the category through newInstance, which stores it in a field. The recreated grid then has no category to work with. A restored genre grid should come back showing the same category it had before.

Today GenreGridFragment has only a private constructor that takes a Category and stores it in a field. newInstance calls that constructor and does nothing else. The class comment says the category is not kept in an arguments bundle, and @SuppressLint("ValidFragment") hides the lint warning. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor. This class doesn't have one, so restoration probably fails outright. Even with one, the field would be null, because nothing else holds the category.

I'll add a public empty constructor. In newInstance I'll also put the category into an arguments Bundle with putSerializable, and onCreateView will read it back from getArguments(). Arguments survive recreation, while fields and custom saved state are more fragile. The private constructor stays, so existing callers are unaffected. Category has to implement Serializable for this to work. MusicCategoryGridFragment with CategoryModel and TestFragment with its page number need the same treatment. A test should save the activity's instance state, rebuild it from that bundle and check that the restored grid shows the same content. The existing karaoke test does not do this for the song pages yet, and one for the genre grid probably still needs writing.